Across the pneumococcal question screens, every lookup of the Continue button and the expandable list view wraps findViewById in an explicit cast. That cast is now redundant and clutters the code or draws lint warnings. Drop it consistently without changing any behaviour.

In onCreate, this activity fetches continueButton and mExpandableListView by casting the result of findViewById to Button and ExpandableListView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, those casts do nothing. I want the same cleanup in every sibling activity that does this lookup, including the Age24monthsTo59months, Age65yearsOrMore, Age19yearsTo64years, Age7monthsTo11months and AdultGroupC screens, so the pattern stays uniform.

The runtime check is unchanged. A layout view of the wrong type still fails with a ClassCastException, just as the old cast did. I'm keeping the (Button) casts on the View parameter inside the click listeners, because those are not findViewById results and still need them. Since this is purely a compile-level change, the check is that the project builds and each screen still opens with Continue disabled and dimmed.